The theme picker's adapter builds its thumbnails through a set of project-local helpers and Glide calls with unclear names (such as `i0` and `g`). Nobody can tell what they do without digging through several files, and they have drifted from the shared cover-loading helpers that other screens now use. The adapter should rely on the standard Glide and AppCompat APIs and the shared cover helpers instead. Behaviour must not change:
- gradient themes keep 6dp rounded corners,
- picture themes load rounded and without disk caching,
- nothing loads into a finishing or destroyed activity,
- the selection check behaves the same.

Right now `bindTheme` returns early when `CoverUri.isDisabled` says the context is unusable. It then computes a 6dp radius. For style 0 it fetches the drawable through `DrawableLoader`, mutates it and sets the corner radius when it is a `GradientDrawable`, and hands it to `CoverUri.setCover`. Any other style goes through Glide with `.i0(RoundedCornersFactory.create(radius))` and `.g(CacheStrategy.STRATEGY)`. The click and selection paths ask `IntParser.isCurrent`. All of these wrappers hide very ordinary library calls behind names that say little.

I'll call the libraries directly. `AppCompatResources.getDrawable` replaces `DrawableLoader`, the same swap I'm making in `PlayListHeaderItem` and `PictureColorTheme`. Glide gets `.transform(new RoundedCorners(radius))` and `.diskCacheStrategy(DiskCacheStrategy.NONE)`. Theme previews are bundled resources, so skipping the disk cache is reasonable. I still need to confirm that `CacheStrategy.STRATEGY` meant no disk caching, so the behaviour really stays the same.

For the context check and the drawable load I'll use the shared `CoverUri.isInvalid` and `CoverUri.loadDrawable`. `isInvalid` treats a null context, or an activity that is finishing or destroyed, as unusable. `loadDrawable` applies that same check before loading. I'd rather reuse these than keep a parallel helper. The selection checks move to `IntParser.isEqual`; I need to verify it compares the adapter's current id the same way `isCurrent` did.

Edge cases:
- `AppCompatResources.getDrawable` can return null. The `instanceof` test already copes with that, and Glide handles a null model.
- Calling `mutate()` before `setCornerRadius` matters, because it keeps the shared constant state of the gradient resource untouched.

Any other callers of the old helpers need a look before those helpers go. A test should check three things:
- a style-0 gradient theme ends up with the 6dp radius,
- picture themes load rounded,
- binding against a finishing or destroyed activity does nothing.